The party roster (member ids, leader id, member lookup and member count) is reached through `Game.worldState`. That name hides what the object is for and mixes the party up with general world state. Every party lookup should go through a clearly named team handle, and battle spawning, rewards and menus should behave exactly as they do now.

In BattleSystem, ally spawning reads `Game.worldState.memberIds` to build the party row passed to `spawnUnits`. For each id it calls `Game.worldState.findMember` to attach the `stats`, then refills HP and MP when buff 12 is not -1. The same static field is used for party access in treasure chests, traps, task rewards, dialogs, the map menu and the inventory. The problem is only the name, so this is a rename of the static reference to `Game.teamData`. The member calls (`memberIds`, `findMember`, `getMemberCount`, `leaderId`) keep their names.

Leaving an alias for `worldState` would keep the confusion alive, so I'd rather rename every use. That means the `Game` declaration and any callers not listed here, probably including save and load, still need a look. No behavior should change. A test should check that allies spawn with the same stats objects and that the buff-12 refill still runs. It should also confirm the integer-split experience rewards are unchanged.